The pipeline visitors that prune unused elements and pre-ignore upstream streams call `getStreams()` and `getOwner()` on `PipelineElement`. Those names are now unclear or gone from the element API. The visitors should use the element's current accessors so the pipeline code compiles and behaves as before.

The pruning visitor in PipelineVisitors does several things. It skips sink, source and copy elements and fetches the element's streams via `getStreams()`. It returns early if the element's `StreamConfigurator` view marks any of them as anything other than `StreamAction.IGNORE`. Otherwise it removes the element by casting `pe.getOwner()` to `DefaultAVPipeline` and disposes it on success. The second visitor runs on elements that are not `ElementType2`. It fetches the streams of `findUpstream()` and marks each one ignored on its own view. The element API now exposes `getInputStreams()` and `getPipeline()` in place of those two calls, so I am switching to the new names rather than adding deprecated aliases to `PipelineElement`.

The semantics need care. "Streams" becoming "input streams" has to mean the same set here. For the upstream call especially, I should confirm that `getInputStreams()` on the upstream element is what feeds this element's view. The local is named `outStreams`, so it may really want the upstream's outputs. `getPipeline()` must still return a `DefaultAVPipeline` for the cast. A test should check that an element whose streams are all ignored is removed and disposed, one with a live stream is kept, and upstream streams start out ignored.